The Robolectric test class for the Tools module keeps its ShadowApplication in a field called `android`. That name reads like the `android` package prefix, so lines such as `android.getNextStartedActivity()` or `android.checkActivities(true)` look like static calls into the framework rather than calls on a shadow object. A field named `android` also shadows the `android.*` package root, which makes adding fully qualified references in this class awkward. Please give the field a name that clearly says it is the shadow of the application. Test behaviour and assertions must stay exactly the same.

Right now the test class declares a `ShadowApplication` field named `android`. The `@Before` method `findModule` looks up the "Tools" module and assigns `shadowOf(activity.getApplication())` to that field. Several tests then use it to inspect started intents and to toggle activity checking: `openSettingsOpensThisAppsDetailsOrRejects`, `goToMarketOpensTheStorePageOrFallsBackToTheBrowser`, `goToOutWebViewViewsTheUrl` and `previewImageOpensTheClickedImageOfTheList`. The code works, but a reader sees `android.getNextStartedActivity()` and has to stop and work out that `android` is a local field, not the platform package. The same file already imports `android.content.Intent`, `android.provider.Settings` and `android.net.Uri`, so the clash is easy to trip over.

There is a more concrete hazard too. Java resolves a simple name as a variable before it tries a package, so anyone who later writes a fully qualified `android.something` inside this class would hit a confusing compile error. The fix is a plain rename to a name that states what the object is. I'm choosing `shadowApp`. It is short, it matches the `shadowOf` convention, and it fits the existing use of `shadowOf(activity.getPackageManager())` in the market test. I won't inline `shadowOf(activity.getApplication())` at each call site. Keeping one field set up in `@Before` matches the current setup and avoids repeated lookups.

Every use of the field has to change: the declaration, the assignment in `findModule`, and each `getNextStartedActivity` and `checkActivities` call across the four tests. I'll search the whole file for `android.` followed by a shadow method, so no reference slips through and no real package reference gets changed by mistake. The `logs(String... tags)` helper and any code after it in the class also need a look, in case they touch the field. The rename is private to this test class, so nothing outside it should be affected. It is probably worth a quick grep in sibling tests that extend `AppTestBase` for the same naming, though that is outside this change.

No new tests are needed, because behaviour doesn't change. The existing assertions remain the check. openSettings should still produce an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for `package:newenergy.android` with `FLAG_ACTIVITY_NEW_TASK`, and should reject with "openSettingError" once `checkActivities(true)` is on. goToMarket should still open the market URL, fall back to the browser, and start nothing for null. The web view and image preview intents should keep their data and type. If the class compiles and these pass unchanged, the rename is correct.